The report code and many screens reach the application's shared state (the database, the app context, the currency label and the store/branch SQL filter) in several different ways. Some call sites use function calls, some use getter-style names, and a few have their own names for what looks like the same value. The result is confusing and inconsistent, and it blocks cleaning up the application object. Every caller, starting with the report loader, should use one consistent, idiomatic property-style access for these values. The queries it runs and the text it shows must not change.

The report loader builds its queries and display text through the application companion. It reads the database, the SQL filter, the context and the currency by calling them as functions. Examples are the in_out report queries that add the filter after "where remove = 0", and the Excel header rows built from context string resources. The SKU and in-out detail items add the currency after formatted prices. Elsewhere in the project the same values are reached under other names: getDatabase(), getContext(), getCurrency(), getCurrencyName(), getStoreFilter() and getBranchFilter(). At least one screen already reads SupermarketApp.database as a plain property. So three styles exist for the same few things.

The root need is a single way of access. In Kotlin these are values, not actions, so property access is the natural shape, and the existing database property already points that way. I am moving every use in this file to plain property reads: database, context, currency and sqlFilter. The other callers move to the same names in the same pass, including the syncController accessor in the invoice-cost list. A single-name form in one file and a getter form in another would keep the confusion alive.

I could keep the old functions as thin deprecated wrappers and migrate callers slowly. The code argues against that. The call sites are many but mechanical, and leaving wrappers would keep the duplicate names that caused the problem. Some of those names also differ in meaning, such as store filter against branch filter and currency against currency name. It is cleaner to pick one name per value and update everything now, letting the compiler find any caller I miss.

Those name merges are where I have to be careful. getStoreFilter() and getBranchFilter() are being replaced by sqlFilter. I still need to confirm they produced the same clause text. If one of them added a different column condition, the cheque and cost lists or the in-out totals would start filtering differently. The same goes for getCurrencyName() against currency in the marketer payments screen. The filter is also joined straight into SQL after "remove = 0 " and before " order by product_id". It must keep its leading space or "AND" prefix exactly as before, or be empty, so the query stays valid. In createInOutItem and the SKU item code the local alias `val app = SupermarketApp.Companion` stays. Only the member reads on it change, so app.context and app.currency must resolve on the companion.

Apart from the renamed accessors, nothing in the report logic changes. The comparisons on inOutAmount and skuValue against 0.0, the abs() for negative values, the tags, target activities, extra keys and header row order all stay as they are. Each cursor is still closed as before. This is purely a change of access style and must not alter behaviour.

For tests, the compiler is the first gate. No call to the old function or getter forms should remain anywhere. Beyond that, a test should check that the in_out report query text with a filter set is identical before and after. It should also check that the header row for an inOutId of 0 has the same nine labels in the same order. Finally, the item subtitles and details should still end with the same currency text for both positive and negative amounts.